The auth token insert adapter still takes its database and statement as the opaque types o_2 and f_2. The rest of the persistence layer is moving to the standard Room and SQLite support types. This class should do the same so its signatures are readable and consistent with its sibling adapters and the DAO.

Right now AuthTokenInsertAdapter extends e_2. Its constructor takes an o_2 and passes it to super. Its d override takes an f_2 statement and binds id, token and expirationTime at indexes 1, 2 and 3, following the column order of the SQL in b(). The sibling delete and update adapters are switching to RoomDatabase and EntityDeletionOrUpdateAdapter. AuthTokenDaoImpl is switching to SupportSQLiteStatement, and it calls insertionAdapter.d(statement, authToken) with the result of a(). So this class has to use the same types or those calls stop lining up.

I am only changing the two imports and the two parameter types. The constructor becomes RoomDatabase and the d parameter becomes SupportSQLiteStatement. The base class e_2 stays as it is, because I have not yet confirmed what it maps to. That needs a look later, along with whether e_2's constructor and abstract d accept the new types. The bind calls and index order stay untouched. A test should insert a token and read it back by id, checking that all three fields land in the right columns.